View binding across the app is done through several different injection APIs. This fragment uses a `ViewUtils`/`ViewInject` pair, while sibling screens use other annotations and injectors. The project is settling on one binding API everywhere. The annotation is `com.b.a.h.a.d_2` with an `a` attribute, and `com.b.a.d_2.a(...)` performs the injection. This fragment should bind all of its views through that API so it is consistent with the rest of the app. Every annotated field must still resolve against the inflated `frag_deal_detail_uphalf` layout, exactly as it does today.

Right now `DealDetailTopFragment` imports `com.b.a.ViewUtils` and `com.b.a.h.a.ViewInject`. Each view field is annotated with the positional form `@ViewInject(R.id.xxx)`. In `onCreateView` it inflates `frag_deal_detail_uphalf` and calls `ViewUtils.inject(this, v)` before `init()`. The annotated fields include the countdown text views, the progress and status views, the web view and its container, and seven header `RoundImageViewTwo` images. A second group sits further down the class, below `onCreateView`: the detail image, the supporter avatar, name and description, and the show-image-and-text layout.

The need is consistency. The other screens are moving to the same API. `CopyOfDealDetailTopFragment` goes from `@d(a = ...)`, `EquityDetailUpFragment` from a `com.frame.lib` `ViewInject(id = ...)`, and `HomeDialogActivity` from the xUtils pair. All of them land on `@d_2(a = ...)` with `com.b.a.d_2.a(...)` as the injector. If this fragment keeps its own pair, the app carries yet another binding path, and probably a dependency the rest no longer uses. I'll move it onto the shared one.

The migration has to be all-or-nothing within the class. The injector only fills fields carrying the annotation it scans for. If I convert the top block and forget the second block, those fields stay null. Then `init()` or the later setup code would fail on the first access to the detail image or supporter views. So I'll convert every annotated field, including the group declared after `onCreateView`. I'll also leave the annotation-free fields alone: `fd`, `sd`, `id`, and the minute, hour and day counters.

The new annotation names its attribute `a` rather than `value`, so the short positional form won't compile. Every use has to be written as `@d_2(a = R.id...)`. There is also a name clash. The annotation is `com.b.a.h.a.d_2` and the injector class is `com.b.a.d_2`, and Java can't import two types with the same simple name. I'll import the annotation, since it appears dozens of times. The injector is called once, so in `onCreateView` I'll write it fully qualified as `com.b.a.d_2.a(this, v)`, the same way `HomeDialogActivity` does. Why both types share a simple name is unclear to me, but the qualified call avoids the ambiguity cleanly. A thin `ViewUtils`-style wrapper delegating to the new injector would hide the clash. But it would keep a second API alive, which defeats the point.

The call site must stay where it is: after inflation, with the inflated root `v` as the second argument, and before `init()`. The fragment's views aren't attached to an activity yet at that point, so the injector has to search `v` and not the host. Keeping the order also means `init()` still sees populated fields. Once the annotation is gone, the old `ViewUtils` and `ViewInject` imports must go, or the build breaks if those types are removed. Other files still referencing `com.b.a.ViewUtils` or `com.b.a.h.a.ViewInject` need a look too. Shared base classes such as `BaseFragment` probably don't inject on their own, but that is worth confirming.

To verify, the project should compile with no remaining references to the old binding types. A test should inflate the fragment and assert that every formerly annotated field is non-null after `onCreateView`. The header images, the web view and the supporter views from the later block matter most, because an overlooked field fails silently until it is dereferenced.